The gift panel presenter builds its gift and ad items with parameter names that the shared gift item UI state no longer uses, so it is out of step with the backpack presenter, which already uses the current names. Both should build items the same way, so the shared UI reads the picture, type, blind-box flag and ad link from the same fields.

Today buildGiftItem and the operate-ad builder pass type and imageUrl to RoomGiftPanelItemUIState, buildGiftItem also passes isBindBoxGift, and the ad builder also passes adLinkUrl. The backpack presenter already passes pic and bindBoxGift, and is moving to uiType and propJumUrl. So the two presenters disagree about the field names. Once the state class settles on one set, this presenter probably no longer compiles. I rename the arguments to uiType, pic and bindBoxGift rather than adding aliases to the state class, because duplicate fields would let the two presenters drift apart again.

The ad's linkUrl now goes into propJumUrl, the same field that backpack items use for their jumpUrl. Ad and backpack items then share one jump field. The click handling for OperateAD items needs a look to make sure it reads propJumUrl and not an ad-only field. adDesc and adInsertPosition keep their names. A test should check that a panel gift keeps its picUrl and blindBoxFlag, and that an operate-ad item carries linkUrl in propJumUrl with uiType OperateAD.